On a post's details screen, after a comment is edited and the edit is sent, the screen still stays in edit mode. The next comment the user sends is treated as another edit of the same comment, so it overwrites that comment when it should add a new one. Sending an edit should end edit mode.

Today the start test encodes the buggy behaviour. After sending "Nice edit" its comment says that the screen stays in edit mode, with the NoTouchView blocker visible, until the blocker is tapped. It taps the blocker and only then waits for the blocker to hide. The wanted behaviour is that a successful edit send leaves edit mode on its own. A later send in the composer should then create a fresh comment and leave the edited one untouched. The app-side fix probably belongs where the composer handles the send result in edit mode, and I still need to look at that code.

The test should show the new behaviour through what the user sees, not through a blocker tap. After the edit, I type "Another" and send it. I then wait until the server's comments for the post equal exactly "Nice edit" followed by "Another" and the list shows "Another". If edit mode had lingered, the server would hold only "Another". Next I check that the blocker hides without any tap. Cleanup then deletes both comments and waits for the server to be empty and for neither text to remain in the list.